Two capture problems. First, if the persisted failed-attempt count has already gone past the configured maximum, a later wrong entry is no longer recorded as a failure at the store. This happens, for example, when the lock wait settings are zero and the store left the authenticator unlocked. Every failure past the maximum should still count. Second, the background wait for the capture UI should stop once the fragment is destroyed, not poll forever.

Right now the failure path in CaptureFragment only calls StoreFactory.getDefaultStore(...).recordFailure when attempts equals getMaxAttempts() exactly. If the store leaves the authenticator unlocked, which it can do when the suspend settings give no wait, the next failure produces a count above the maximum. That failure skips the store entirely and is only reported as another attempt. I'll change the test to attempts >= getMaxAttempts(). The store already decides whether to lock, so it should hear about every failure from the maximum onward. A test with a maximum of 2 and zero suspend values should fail twice, expect error 2003, then fail once more and still get 2003.

The second problem is the thread that waits for the UI. It loops on !isFragmentUIActive() with a 500 ms semaphore wait. If the fragment dies before its UI appears, the loop never ends. I'll also condition the loop on mManagedVisible and set mManagedVisible to false in onDestroy, next to setMessagingEnabled(false). That way a waiting thread exits within one poll, and disabled messaging keeps it from reaching the controller. FingerprintCaptureFragment2 has its own copy of this loop, so it needs the same condition. I'm not using interrupts. That would mean tracking the thread handle, and the flag is simpler.